The receipt screen's loading shimmer still uses the design system's old token names: long spacer names like medium, extraSmall and huge, radius shapes like large and small, and the background.surface.primary colour. The theme is moving to a compact naming scheme with short spacer names, radius shapes with a Shape suffix, and colour groups such as neutral and opposite. Other screens are moving with it. The shimmer placeholder should build against the new tokens and keep its layout: the same rhythm of spacing, the same rounded placeholder bars, and the same card background. That way nothing depends on the retired names.

ReceiptScreenShimmer draws a placeholder receipt while the real one loads. It is a card offset by receiptTopMargin with a custom shadow, and its background is ElectrumTheme.colors.background.surface.primary with the radius.large shape. Inside the card is a column. It holds a circular shimmer box, several rounded shimmer bars clipped to radius.small, and a ReceiptPaperDottedLine, separated by spacers of medium, large and extraSmall. Below the card, in the constraint layout, there is a spacer sized huge under the more-actions row, and a small one pinned to the parent's top.

Every one of those references uses a token name that the theme is replacing. Spacers move to short forms, and other callers are already changing in step: medium to m, small to s, large to l, extraLarge to xl, extraSmall to xs. Radius values and their shapes are split, and a shape gets a Shape suffix. The radius preview pairs xs with xsShape, s with sShape, and l with lShape. Background colours regroup into neutral and opposite, each with z-levels. If this file keeps the old names, it stops compiling once they are gone.

The mapping for most tokens is direct. Medium becomes m, large becomes l, extraSmall becomes xs, extraLarge becomes xl, and small becomes s. For the radii, large becomes lShape and small becomes sShape, because these are passed to background(shape=…) and clip(), which need a Shape and not a size. Picking the bare l or s there is the easy mistake to make. The card background becomes background.neutral.z0, the same neutral surface the toast now uses. I map each token one to one instead of hardcoding dp values or adding local aliases. Hardcoding would cut the shimmer off from the theme, and aliases would only keep the old vocabulary alive.

The one unclear mapping is huge, which is used for the spacer under moreActions. The new scale has xxl, which the savings loading popup now uses where it used xxLarge. Huge is the largest step used here, so xxl is probably its replacement. I still need to check that the two produce the same dp, or the space between the actions and the card will change. I also need to check that the new short names keep the old values in general, such as m against medium. The refactor assumes they do, but the theme definition is where that is confirmed.

A few things stay exactly as they are: the shimmerBrush(400) fills, the fixed bar sizes (180 by 24, 180 by 16, 150 by 24 dp), the 1 dp dotted line, CircleShape for the icon, and the shadow parameters. The comment about attach and delete being disabled no-ops still holds. Outside this file, the same renames run through the toast, the radius preview, the savings popup, the money alerts screen and probably many other callers. Any remaining use of an old name will show up as a compile error, and a project-wide search for the old identifiers should come back empty.

For testing, the main goal is that the shimmer looks the same. A screenshot test of ReceiptScreenShimmer compared against its current baseline would fix the card's corner radius, background colour and vertical spacing in place. Any drift from a token whose value changed, with huge to xxl the likeliest, would then show up as a pixel difference and not pass unnoticed.